When the class circle list loads the next page, the newly appended posts don't appear correctly. The list stays stuck at the old length or draws stale rows until a full refresh. Loading more should show the new items right after the existing ones, without redrawing the old ones.

In handlerAddDatas, the delayed Runnable calls circleAdapter.addDatas(addCircles), clears the refreshing and loading-more flags, and then calls notifyItemRangeChanged(index, addCircles.size()). The index is the list size before the append. That notification tells RecyclerView that existing positions changed. It does not say that new positions exist. So for 10 old and 10 new items, positions 10..19 are treated as updates to rows RecyclerView doesn't know about, and the appended page probably never gets laid out properly.

The fix is to call notifyItemRangeInserted with the same index and count, which matches what addDatas actually does. I prefer this over notifyDataSetChanged because it keeps the old rows stable and lets the insert animate. The doc comment should say "inserted" instead of "changed". The threshold of fewer than 10 items that calls removeMoreListener stays the same. A test should append a page and check that the adapter's item count and the visible rows include positions index through index plus size minus one.